The EXIF orientation handling uses bare integers. The tag default is 0 in one place and 1 in the photo-share reminder. The rotation codes are 3, 6 and 8. A reader has to know the EXIF spec to tell what each number means or whether a default is right. I want this code to read in terms of the orientation names the EXIF library already defines, with exactly the same behaviour, so later edits to the rotation logic are less error-prone.

In `DeviceMedia`, the builder reads `TAG_ORIENTATION` with a default of 0. If the value is 0, it falls back to `dm.orientationDegrees()`. Otherwise it converts the value with `toDegrees`, which maps 8 to 270, 3 to 180, 6 to 90 and everything else to 0. The size block swaps width and height when the raw value is 6 or 8. Nothing here is broken. The problem is that every one of these numbers is an EXIF code the reader has to decode by hand. The same is true of the default of 1 in `PhotoShareReminderService`.

I will use the `ExifInterface` constants, which carry the same values. `ORIENTATION_UNDEFINED` is 0 and `ORIENTATION_NORMAL` is 1. `ORIENTATION_ROTATE_180` is 3, `ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_270` is 8. Because these are compile-time constants, they work as `case` labels in `toDegrees`, so the switch keeps its shape.

I could add local constants or an enum instead. That would only duplicate what the library already names. Using the library's names also keeps the fallback check and the default on the same symbol, so they cannot drift apart.

Behaviour must not change. A missing tag still falls back to the stored degrees. Mirrored orientations still fall through to 0. The swap still applies only to the two 90-degree rotations. The nearby comments that say "6 and 8" are still accurate, but I will read them again so they match the names.

A test should check that `toDegrees` returns 90, 180 and 270 for the three rotation constants, and 0 for other values. It should also check that a file with no orientation tag keeps `dm.orientationDegrees()`, and that rotated files get swapped dimensions when the size comes from EXIF.